In AutoAppliedJobListActivity, the loops for the "action_save_job" and "action_similar_apply" events bound their index with a local named `j`. That name says nothing about what it holds, so readers have to work it out. A descriptive name is wanted, with behaviour left exactly as it is.

Both the "action_save_job" and "action_similar_apply" branches walk adapterList with a manual while loop. Each takes `i` from 0 up to a local `j` set to adapterList.size, and compares session.loginEvent's job id against each entry's jobId. The single letter `j` reads like a second index rather than the list length. I rename it to `jobCount` in both branches. This fits the other naming clean-ups going on across the activities, which replace names like `str` or `event1` with descriptive ones.

I could turn the loops into indexOfFirst or a for-in, but that would be a logic rewrite. Keeping the while form leaves the comparison `i < jobCount`, the null checks and the match-then-clear-event behaviour untouched, so nothing new needs to be tested. The rename only has to cover each declaration and its one use in the loop condition. Existing behaviour around the toast and the login event stays as it is.